The diet personalization options class stores its state in fields with unclear numbered names (key3, optionType3, valueType3, values3), even though the constructor parameters and getters use the plain names key, optionType, valueType and values. The suffixes mean nothing and make the class harder to read and to compare with its sibling option classes. The fields should carry the same plain names as the parameters and getters. Behaviour, equality, hashing and the parcel format must stay exactly as they are.

Right now DietPersonalizationOptions keeps uuid under its natural name, but the other four fields carry a trailing "3". The constructor checks its arguments for null and then assigns key, optionType, valueType and values into key3, optionType3, valueType3 and values3. The getters getKey, getValues, getOptionType and getValueType return those fields. writeToParcel writes uuid, then key, then the two enum names, then the list size, then each DietOptionValues inline. The suffix carries no meaning. It only makes the reader map each name back to its parameter.

My fix is a pure rename to key, optionType, valueType and values. In the constructor I then have to write this.key = key and so on, so the this. qualifier is required there to avoid self-assignment. Since the getters and writeToParcel have no locals with those names, bare names resolve to the fields. CuisinePersonalizationOptions has the same problem with a "2" suffix, and I rename it the same way so the two classes read alike. A few other spots get clearer local names too, such as sb2 becoming filter and the format/format2 locals in NumberHelper. I keep the fields private and final and keep the values list uncopied, as the existing doc comment says. equals, hashCode and toString probably refer to these fields as well, so every use inside the class needs updating or it won't compile.

The order of parcel writes must not change, because the Creator reads the fields back in that order. A round-trip test is worth having. It should write an instance with a non-empty values list, read it back through CREATOR and assert equality. The same test with an empty list should confirm the size-zero path.